When loading the next page of questions fails in the browse questions screen, the page counter stays on the failed page. The following load-more then skips that page and its questions are never shown. After a failed next-page load, scrolling again should retry the same page.

In BrowseQuestionsViewModel, the fetch sets loading and emptyState and then subscribes to fetchDoubtsUsecase.request(request). The error branch only sets emptyState when page equals firstPage and then calls handleError. The page counter was probably already advanced before the request was built for a load-more. So a failure leaves page pointing at a page that never arrived, and the next scroll asks for the one after it.

I'll capture loadingMore.get() into a local before subscribing, because loadingMore is probably reset by the time the callback runs. On error, if this was a next-page request and page still equals request.page, I'll decrement page. The equality check covers a refresh or another load having moved page in the meantime. The null guard is there because page is nullable. First-page failures are left alone, since isNextPage is false for them. A test should fail a second-page request and assert that the next load requests that same page again.